Several of our Hilt-backed fragments, this password-reset screen among them, set up their injection context through helpers that have nothing to do with Hilt. The "retained fragment" guard goes through a text-binding adapter class. The get-context flag comes from an unclearly named helper in the image-loading library. The context wrapper is built by calling Hilt's view-manager constructor directly. This is fragile and confusing to read. I want these fragments to rely only on Hilt's own fragment entry points, so their attach, context and inflater behaviour follows Hilt and keeps working across library upgrades.

Today the fragment keeps its Hilt context in a field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager4 builds that wrapper with a direct constructor call, and onGetLayoutInflater does the same when it clones the inflater. The contextAvailable boolean is filled from com.bumptech.glide.c_2.q. That name is unclear, and it sits in an image-loading package, which is an odd place for a Hilt flag lookup. onAttach runs the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard through TextBindingAdapter.checkState. None of these collaborators is the natural owner of the job it does here.

I'll route all of it through Hilt's own API. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. dagger.hilt.internal.Preconditions.checkState runs the guard. Because the factory hands back a plain ContextWrapper, the field and the local in onAttach have to widen to ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper in the guard, so the check itself reads the same. I could keep the concrete wrapper type and only swap the helper calls, but that leaves the fragment tied to how Hilt builds its wrapper internally, which is exactly what I want to stop doing. Once nothing in this file refers to TextBindingAdapter or ViewComponentManager, their imports go.

There are two edge cases. The guard must still pass when the wrapper is null, on first attach. It must also pass when the fragment re-attaches to the same activity. Only a different activity should fail. Then there is the flag. I should confirm that the new lookup returns the same sense the old helper did, since the field is called contextAvailable and some getContext override probably branches on it. An inverted meaning there would quietly change what getContext returns.

The same pattern repeats in the other Hilt fragments, including RoomSettingsFragment, HomeFragment and ChangeGameScenarioFragment. Each needs the same treatment, so the whole set is consistent. A test should attach the fragment, then attach it to a second activity and expect the exact message above. It should check that views inflated through onGetLayoutInflater get a context that leads back to the hosting activity. It should also check that getContext behaves the same before and after, with the flag in its default state.